In the log adapter, the local that holds the title of the button matching the active switch value is named `group`. The name does not say what it holds, and it makes the "pressed" branch harder to follow. Give it a name that says what it is. Display behaviour must not change.

The adapter asks LogManager for the active switch value of the message. It matches that value against each button's `buttonNumber` in `device.buttons` and keeps the matching `buttonTitle`. If there are no buttons or no match, the result is null. When a title exists, the text is the `pressedQQ` string formatted with it. Otherwise the whole message goes through `Constants.shared.getLogMessage`. Nothing here is a group, so readers may think some grouping logic is involved. Renaming the local to `buttonTitle` fixes that. I am not adding a type or a helper, because a rename keeps the lookup and both branches exactly as they are.

The null paths behave the same after the rename: a null switch value, null buttons and no match all still fall through to the translated message. Only this local changes in the file. Other screens are getting similar local renames in the same cleanup. A test could check that a matching button gives the pressed text and that no match gives the translated message.